The onlookers list screen no longer lines up with the share-lookers presenter, which now lives in a different package and names its adapter setters differently. The screen should build against the current presenter, with the header/footer wrapper and the inner onlookers adapter each still going to the right place, so the list keeps loading and refreshing as before.

Today AnOnlookersListActivity imports ShareLookersPresenter from the viewmodel.share package. It builds an AnOnlookersAdapter, wraps it in a HeaderFooterRecyclerAdapter, and gives the presenter the wrapper through setAdapterWithHF and the inner adapter through setAdapter. The presenter has moved to the activityarticle package, so the import must follow. Its setters are renamed too: setAdapter now takes the header/footer wrapper, and bindAdapter takes the inner adapter. Other screens such as SportDataAddActivity and TimeLineDetailActivity are being moved to renamed presenter methods in the same way, so I keep this screen consistent with them rather than adding aliases for the old names.

The risky part is that setAdapter keeps its name but its meaning changes. A plain find-and-replace would hand it the inner adapter and compile anyway, because HeaderFooterRecyclerAdapter probably shares a RecyclerView adapter supertype with it. I pass mAdapterWithHF to setAdapter and mAdapter to bindAdapter. The pull-to-refresh view still gets the wrapper directly. A test should check that after a load the presenter fills the inner adapter's data and notifies the wrapper, so the rows appear or the empty view shows.